The location2 classes complete their results through the project's own ResultCallback wrapper, while the rest of the code now works with Google Play services tasks. Callers should get results from standard task completion sources so that location results behave like every other Play services task.

LocationListenerHolder keeps a fixed ListenerKey plus a ResultCallback<Void> that the rest of the location flow completes once a listener is registered or removed. The sibling callbacks, VoidStatusCallback, BooleanResultCallback and LocationAvailabilityCallback, are moving to Play services' TaskCompletionSource and TaskUtil.setResultOrApiException. If this holder kept the old wrapper type, its constructor would no longer accept what those code paths pass, and the two kinds of callback would not mix. I am swapping the import and the field and constructor types to TaskCompletionSource<Void>. I am not adding an adapter between the two types, because every other file is making the same direct switch.

The key handling and the rule that setKey always throws remain exactly as they are. Whatever constructs the holder, or reads its callback field, probably still needs a look to confirm it now passes a TaskCompletionSource. A test should check that the holder keeps the exact source it was given, and that completing that source resolves the task a caller is waiting on.